The shared-preferences helper is harder to read than it needs to be. It opens its store with a bare numeric mode and a comment explaining that the number means private. Every getter's "not yet initialized" branch first assigns a throwaway local and then returns it. The method that wipes all preferences carries an unexplained "2" suffix. I want this helper, and the settings logout flow that uses it, to read plainly. Behaviour must stay exactly the same, including the documented fallbacks returned before initialization, so later work on preferences is less error-prone.

Right now `initialize` calls `getSharedPreferences("sharepref", 0)` and leans on a comment to say that 0 is private mode. Passing `Context.MODE_PRIVATE` says the same thing in the code itself, so the comment can go. `getStringOr`, `getString`, `getBoolean`, `getBooleanOr`, `getDecryptedStringOr`, `getDecryptedString` and `getEncryptedInt` all share one pattern: they declare a local (`str`, `valueOf`, `n`) set to "", false or 0, then return it when `preferences` is null. Returning the literal directly is equivalent and removes noise. I am keeping the literal values rather than returning `defaultValue`, because the doc comments state that before initialize these return "" or false rather than the caller's default. Changing that would alter behaviour, and the callers probably depend on it somewhere.

The one API-visible change is renaming `clear2` to `clear`. Nothing in the name explains the "2", and a plain name fits the other helpers. Because this is a rename, every caller has to move with it. `SettingsActivity`'s logout path is one such caller. While I'm there I'll rename its misnamed `loadInterstitialAd` to `showLogoutDialog`, since it builds the logout confirmation. I'll also rename `prefix` to `fcmToken`, since it holds the value of `xxx_yyy_sss` that is written back after the clear, and drop the `apiService2` field and its imports. The rest of the project still needs a search for `clear2` before this compiles. `clear()` keeps its current body and still commits through `edit().clear()`.

Nothing about ordering changes. The logout code still has to read its kept values before calling `clear()`, because every getter returns its default afterwards. A test should pin down two things. First, that before `initialize` the getters return "", false and 0 regardless of any default passed in, including `getBooleanOr(key, true)` returning false. Second, that after `initialize` they delegate to the stored values with the given defaults, and `clear()` empties the store so a later `getString` yields "".